The backup and restore tests fake the system document picker by answering with a plain file:// Uri. A real picker hands back a content:// document Uri that can only be opened through the content resolver. The tests should answer the way a real picker does, so they cover the path the app actually takes on a device.

Right now `pick` checks that the next started activity carries the expected action. It then returns RESULT_OK with `Uri.fromFile(file)`. That only works if the code under test can open a file Uri. A real document provider never gives one, and the app probably goes through `contentResolver.openInputStream` and `openOutputStream` on whatever Uri it gets. So the fake answer has to behave like a document. I'll build a `content://documents/` Uri from the file's name and register input and output stream suppliers for it on the Robolectric shadow of `shop.app.contentResolver`. Both suppliers point at the test's own file. I assume the activity resolves through that same application resolver, but I need to confirm it. After delivering the result I still call `SignedInShop.idle()`, as before.

I'm using suppliers rather than a fixed stream because each call builds a fresh stream. That lets the same document be opened more than once, for example written by a backup and then read by a restore. `FileOutputStream(file)` truncates, so a write replaces the contents. The Uri is keyed by file name, so two picked files in one test must not share a name. The tests should keep asserting that a backup lands in the file and a restore reads it back, now through the resolver.